In LogOutPhoneActivity, the method behind the account-cancellation confirmation is named initAudioWindow. It has nothing to do with audio, so readers are misled about what the next-step tap does. The name should describe the real action: confirming and requesting account cancellation. Behaviour must stay exactly as it is.

Today, when the next-step button is tapped and verifyCode is not empty, the click handler calls initAudioWindow. That method builds a fresh LoadingDialog (loadingDialog3), shows it, and on confirm tells the backend to cancel the account. Its javadoc notes that the request sends the code text present when the user confirms, not the verifyCode captured on click. An empty code still shows the s_verifycode_no_empty toast. The name looks like it was copied from an unrelated audio popup, and the same misleading name appears in several sibling activities. I'm giving each one a name that fits its activity rather than one shared name, because the methods do different jobs.

This is a pure private rename, so I only need to update the definition and its single call site in onClick. The body and the javadoc stay untouched, including the noted difference between the code read at confirm time and the one read at click time. Nothing outside the class can call a private method. A test only needs to confirm the same outcomes as before: a toast for an empty code, and otherwise a dialog whose confirm sends the current code.